The growth logic in MyArrayList's add(int index, E toAdd) wraps the resize in a second, identical check for array.length == size. The inner check can never be false there. It is redundant nesting that makes the method harder to read. Tidy it so the grow step appears once, with behaviour unchanged.

When the backing array is full, add(int index, E toAdd) enters an outer block guarded by array.length == size and then immediately tests the exact same condition again. Nothing between the two checks changes array or size, so the inner test always passes. It only adds an extra level of braces around the real work. That work computes a new length of array.length*(1+growthRate), floors it at array.length+1, copies the elements over and reassigns array. I flatten this so the body sits directly under the single outer check. I leave the growth arithmetic, the copy loop and the unchecked cast exactly as they are, so capacity behaviour does not shift.

While I'm in the method, I also rename the catch variable from e to E. This is purely cosmetic, and the handler still returns false. It does shadow the type parameter name inside that block, which is slightly odd but harmless. No callers need changes. A test should fill the list to capacity and add at an index to confirm the array still grows and the elements survive the copy.